Tapping a free title on the search top screen should open that title's series page, carrying the search-top screen and the referrer source like other title taps. The free-title branch reads identifier and name fields that the FreeTitle model probably no longer exposes under those names.

The navigation observer in SearchTopFragment handles every OpenCommand exhaustively. For OpenFreeTitle it currently calls createTrackedSeriesIntent with it.title.id and it.title.name, plus TrackerScreen.SEARCH_TOP and it.source. OpenCommand is being reshaped so OpenFreeTitle holds its FreeTitle as title and the referrer as source, matching OpenTitle. The payload is a FreeTitle, not a Title, and its accessors are probably titleId and titleName, so the branch should read those. The OpenTitle branch, which uses id and placementId, stays as it is.

I keep the same intent factory and arguments rather than routing free titles through the OpenTitle path. A free title's second argument is a name, not a placement id, so I probably should not merge the two branches. I still need to check that FreeTitle really exposes titleId and titleName, and that the createTrackedSeriesIntent overload taking a name still exists. A test should pin that an OpenFreeTitle command starts the series intent with the FreeTitle's titleId, its titleName, SEARCH_TOP and the given source.